The storage-permission request codes for MRAID picture saving (60002) and sharing (60003) are written as bare numbers, each in two separate places: where the request is sent and where its broadcast result is checked. The two sides should share one definition so they can't drift apart and silently drop permission results.

Right now PermissionReceiver compares the broadcast's "RequestPermissionActivity.BroadCast.RequestCode" extra against 60002, and StoragePictureListener passes 60002 to PermissionHelper.requestPermission. The comments on both sides already say the two values must match. VRVSDKBridge has the same pairing for sharing with 60003. If someone changes one number and not its partner, the grant or deny result is ignored and the pending save or share never continues. The code gives no warning when that happens.

I'll point both ends of each pair at named constants on VerveSupportService: REQUEST_STORAGE_PERMISSIONS_MRAID_CODE and REQUEST_STORAGE_PERMISSIONS_SHARE_CODE. That means adding the import in each file. The MRAID and share codes must stay distinct, because each receiver filters on its own code, and I still need to check that the constants hold 60002 and 60003. A test should confirm that a broadcast carrying the constant's value triggers the result handling in PermissionReceiver, and that any other code is ignored.